The action and composable lambda classes end by returning `q8.o_2.a`, a value whose meaning is unclear to anyone reading them. They should return the standard Kotlin Unit value, so the "no result" intent is obvious. Behaviour for callers must not change.

In IntSetterAction, `a()` switches on `classId`. Ids 0 and 1 pass `Integer.valueOf(value)` to a `c9.c_2` through `b`. Any other id writes it into a `u0.s0_2` through `setValue`. Every branch then returns `q8.o_2.a`. The same closing return appears in many sibling classes, including TextContent, BackupLauncherAction, NavigateLambda, StateSetterLambda and the content lambdas. I want them all to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. That states the intent directly and avoids an unclear name. Leaving it alone, or adding a local constant per class, would not fix readability across the project.

The side effects and the `Object` return type stay as they are, so only the returned object changes. Some caller might compare the result by identity against `q8.o_2.a`. That still needs a look before I assume the two values are interchangeable. Other files with the same return need the same edit. A test should call `a()` for ids 0, 1 and another id, check that each returns `Unit.INSTANCE`, and check that the correct target still receives the value.